The test's helper that waits for the drawing to refresh can miss the paint it is waiting for. A repaint is requested before the current A1 is noted, so the test can time out for no real reason. The wait should be reliable.

Today `attendreDessin` reads `azbarreplusb.Feuille.A1` into `avant` and then waits until A1 differs, relying on each paint to create a new A1. The caller has to ask for the paint itself, and the one caller does so first with `edt(() -> f.dessin.repaint())`. That order is the problem. The paint can probably run between the repaint request and the read of `avant`. Then `avant` already holds the new A1, no further paint comes, and `attendre` fails with "délai dépassé".

I fold the request into the helper and rename it `repeindre`, since it now asks for a paint as well as waiting for one. It notes A1 first, then requests the repaint on the EDT, then waits. Any paint that follows the request must change A1 after `avant` is taken. Keeping the two steps together also stops a future caller from putting them back in the wrong order.

The test that checks a field with no number applies none of the four values only needs to call `repeindre()`. Its checks on `A3.x`, `A3.y` and `tfax` stay as they are.